The static field in OneSDTrend that holds the shared historical-price singleton has the cryptic name `hobj`. The same field in Fibonacci and Volatility has the same name. It should get a descriptive name in all three classes, so readers can tell at a glance that it is the source of historical LTP data.

OneSDTrend keeps a static historicalSingleton field, `hobj`, set from historicalSingleton.getInstance() when the class loads. Only the FUTCUR branch reads it, to refresh MainActivity._AllLTP before taking at most the last 11 prices. The name tells nothing about what the object provides. Fibonacci and Volatility use the identical pattern and name, so I'll rename the field to `historicalData` in all three for consistency. That is clearer than calling historicalSingleton.getInstance() inline at each use. It also keeps the one-time fetch at class load and the existing structure exactly as they are.

This is a pure rename. Initialization, the null check on _AllLTP, and the 11-element slice all stay the same. The field has package visibility, so I still need to search the project for any other reference to `hobj` on these classes and update it, or compilation will break. No behavioural test is needed beyond confirming the build and that the existing FUTCUR path still fills _AllLTP.